The loyalty integration no longer builds. Several types it depends on (the account, product and reviews sources, the Stamped, Swym and ZeroPact services, and the JSON provider) now live under different packages or names, and the crash reporter no longer offers the method used here to record failures. I want this class compiling against the current locations while its setup logic and failure logging behave as before.

Right now the class imports AccountRepository, ProductRepository, ReviewsProvider, StampedReviewsService, SwymWishlistService, JsonProvider and ZeroPactService from their old packages. When the Swym board names fail to decode, it calls CrashReporter.report and falls back to emptyList(). These references no longer match the project. Another file also switches its ProductRepository import from app.wishlist to app.auth, so that one is settled. I could rename every use in the body, but aliased imports keep the local names, so the integration wiring stays untouched and the change stays small. Some mappings are unclear, such as ZeroPactService pointing at a CartViewModel in a blogs repository package, and StampedReviewsService at a Shopify product source. I still need to check that each target really plays the role the body expects.

The risky edges are signatures, not names. SwymWishlistService is built with pid, apiUrl, boardNames, products and accounts, so the wishlist type behind the alias must take those arguments in that order. JsonProvider.json must exist on the HTTP client holder. The crash call becomes CrashReporter.logError with the same message and exception. A compile is the first check. A test should then feed malformed board-names JSON and confirm the code logs the error and falls back to an empty list.